In a dropdown custom field's search on the profile edit screen, members can type a term and scroll through matching segments, but tapping a segment does nothing. Nothing in the list shows which segments are the current answer, and no choice ever gets back to the profile or to the server. Members should be able to pick and unpick segments, several at once, starting from their current answer. Picked rows should be marked. When they save the profile, the field should show the new answer, and it should still be there after the profile is reopened.

Today `onBindViewHolder` in `CustomFieldsDrilldownFragment` only writes each segment's title into the row and asks for the next page when the last row binds while `hasMore` holds. Rows have no click listener, and the view model's `onSegmentSelected` is an empty stub. The profile edit model opens the fragment for dropdown fields but never hears back. So the search works only for browsing, with no path from a tap to a saved answer.

I want the picking rules to come from the shared drilldown selection component, not from a hand-rolled toggle in the adapter. The view model will hold a multi-select selection seeded from the field's existing segments. The fragment will ask the view model whether a segment is picked and label those rows through a string resource (`custom_field_segment_picked`), so the marker isn't hardcoded. A tap builds a `DeferredClickHandler` with a `RegularItem` for the segment's ID, the view model's `selection`, and kind 14. Its callback runs `ReceiverActionReference(viewModel, 10)` and then rebinds the row. What reference 10 resolves to is unclear from its name. I expect it to reach `onSegmentSelected`, but I still need to confirm that. I read the picked state when the tap happens, not when the row binds, so a stale bind can't flip the wrong way.

The parent passes a callback to the fragment before it is shown. The fragment copies it into the view model in `onViewCreated`, and only when the callback is non-null. That way a recreated fragment with no callback doesn't wipe out the one the view model already holds. `notifyItemChanged` uses `bindingAdapterPosition`, which may be no position if the row has been detached, so I should look at that case. Other pieces have to change along with this. The view model needs to map IDs back to segments from every page it has seen. The profile edit model must record the chosen segment IDs per field, mark the profile as changed, drop the record when the field is cleared, and send the choices during save. That also needs a network call that replaces the field's segments.

A UI test should start on a field whose answer is M. It should pick L and unpick M, then check that the rows read S, M and ✓ L. After saving and reopening the profile, it should check that the field shows L.